The tax office choice screen keeps its second list under names like offlineTaxes, offlineSection and offlineContainer. That list is filled from the server's nearby_items and shown in the nearby section of the layout, and each office in it can be online or offline. So the "offline" names are misleading and suggest the list only holds offline offices. The map screen has a similar problem: its tax-name field is called remainTaxName. I want these renamed so the code says what it holds, with no change in behaviour, so the next person to touch it isn't misled.

Right now TaxChoiceActivity holds two lists, onlineTaxes and offlineTaxes. ChoiceResponseListener fills them from bound_items and nearby_items, and NearbyTaxClickListener reads offlineTaxes by index. In the activity, offlineTaxes is laid out into offlineContainer, which is bound to R.id.container_nearby_taxes, and its visibility is controlled through offlineSection, bound to R.id.nearby_section. Inside that loop every row checks isOnline() and picks either the normal circle and sphere drawables or the red ones. So the "offline" list mixes online and offline offices. The name describes none of them correctly, while the layout ids and the JSON key already say "nearby".

The fix is a plain rename: offlineTaxes becomes nearbyTaxes, offlineSection becomes nearbySection, and offlineContainer becomes nearbyContainer. That brings the Java names in line with nearby_section, container_nearby_taxes, nearby_items and the existing NearbyTaxClickListener. I could instead rename the layout ids to "offline", but that would spread the wrong idea further. I won't touch onlineTaxes/onlineSection either. Those rows come from bound_items, so "online" is arguably off as well, but that is a separate decision, and changing it would widen a rename that should stay mechanical.

offlineTaxes is package-visible and used from other classes, so the rename has to reach ChoiceResponseListener, where the nearby_items parse is assigned, and NearbyTaxClickListener, including its class comment and the comment about the position being valid. The comment in the activity that says "against offlineTaxes" also needs updating. The existing comment in the response listener about onlineTaxes being replaced before a second parse throws stays as it is; the rename doesn't change that ordering. In TaxMapActivity, remainTaxName becomes taxName everywhere it is read or written. The intent extra key "orderRemainTaxName" has to stay, because callers send it under that key. I'll search the rest of the project for any other reference to offlineTaxes or remainTaxName before calling it done.

There are no edge cases in behaviour. The null and size checks, the last-row divider hiding, the click listener indexing, and the choice between the geocode-by-name and reverse-geocode paths in the map screen all stay the same. What matters is that nothing is left half-renamed. A missed field reference would fail to compile, but a comment or a string key could slip through unnoticed.

Since behaviour shouldn't change, tests should pin it down from the outside. Parsing a response with both bound_items and nearby_items should show the nearby section with one row per item and the correct marker per isOnline. Clicking a nearby row at a given index should start ChatOnlineActivity with that entry's tax_id and tax_name. TaxMapActivity started with an orderRemainTaxName extra should still show that name and pass it as tax_name to RoutePlanActivity.